After a successful email change, the app still holds the old email in the logged-in session. The account screen keeps showing the old address until the user logs out and back in. The session should carry the new email right away, and everything else about the login should stay as it was.

Today onChangeSuccess in UbahEmailActivity only shows the "Email berhasil di ubah" dialog. Pressing OK starts MainActivity with NEW_TASK | CLEAR_TASK. The server has taken the new email, but the session never learns of it. Whatever screen reads the email from the session, such as the account tab's tv_email_akun, probably still shows the old address.

The fix is to update the session in onChangeSuccess, before the dialog, so it is already in place when MainActivity starts. I read the current map with session.getDataLogin() and call session.setDataLogin again with the same user code, token, name, gender, DOB, address, phone and photo, and emailInput's text as the email. This keeps the token and the rest unchanged. Logging out and back in would also work, but it would make the user sign in for no reason. A test should check that after OK the account tab shows the new email, and that login works with the new email and fails with the old one.